The two static launchers on the movie detail sheet, one that opens it and one that opens it and auto-plays, take a parameter just called "id". Callers can't tell which identifier it expects. The parameter should plainly say it is the VOD (movie) id, so call sites pass the right value.

Right now `start` and `startAndPlay` in `MovieDetailActivity` each take `(Context ctx, long sourceId, String id)` and put that string into the intent under the "id" extra. Since `sourceId` sits right beside it, the bare name `id` is ambiguous. Someone reading the signature could take it for a category id, a stream id or some internal key. This is probably why a caller could pass the wrong identifier. I want to rename the parameter to `vodId` in both methods so the signature documents itself.

I keep the extra key as "id" on purpose. Renaming the key would mean changing every place that reads it back, most likely in `DetailActivity` or the code that loads the movie. The naming problem only affects callers, so the parameter name is enough. Java call sites pass arguments by position, so no caller needs to change. Behaviour stays the same and there is nothing new to test. An existing check that the "id" extra carries the given value, with "autoplay" set only by `startAndPlay`, still holds.